ObvoroCommon and PdmTools are moving to shorter, more central packages: site.obvoro.common and site.obvoro.common.pdm. Files that still import them from the old admin.utils and pdm.utils locations will stop compiling. This file and its sibling callers need to point at the new locations so the build keeps working.

Right now this file imports ObvoroCommon from site.obvoro.common.admin.utils and PdmTools from site.obvoro.common.pdm.utils. Both helpers are being moved: ObvoroCommon to site.obvoro.common and PdmTools to site.obvoro.common.pdm. The old imports will no longer resolve. I could leave thin forwarding classes at the old paths, but the move is meant to make one canonical location. Stubs would keep two names alive for the same helper. So I'm rewriting the imports in every caller. The class bodies need no edits, because the simple names ObvoroCommon and PdmTools stay the same. The other pdm.utils import, PartInfoImage, stays in site.obvoro.common.pdm.utils.

The same rewrite goes into each sibling file that uses these helpers. I still need a project-wide search for the old package strings so no caller is missed. That includes any fully qualified references, reflection strings or Spring config that might name the old paths. No new behaviour comes in, so the test is a clean compile of the whole project with the existing tests still passing.